The save-options form bean compares against bare integer literals: a preference save type of 1 and a user-history report folder operation of 101. A reader cannot tell what these numbers mean, and the code silently breaks if the values ever change. It also has a few redundant temporaries and a redundant cast. This is a readability and maintainability cleanup across the file-operation form beans, with no change in behaviour.

Today the `switch(prefSaveType)` in the refresh-mode logic treats `case 1` as batch saving and returns `REFRESH_MANUAL`. The default save directory lookup calls `userHistory.getReportFolder(101)` to find the last saved-to folder. Both numbers stand for meanings that probably already have names on `UserPreferences` and `UserHistory`: a batch save type and the save-report operation. I'll use `UserPreferences.SAVE_TYPE_BATCH` and `UserHistory.OPERATION_SAVE_REPORT`. Before I do, I'll check that those constants exist, hold exactly 1 and 101, and are compile-time constants, since a `case` label needs one. Otherwise the switch won't compile or the behaviour shifts. The same pass runs over the move/copy bean, which switches on `CitationRepositoryException` reason codes, so these are done as one effort.

While in the file I'll drop the redundant pieces. Two local variables are returned at once: the root folder URL from `Server.getServer(smgr)` and the result of `_determineDefaultSelectionFolder`. There is also a cast to `ReportDestinationFolderChooserModel` on `selectorModel`, which already has that declared type. None of this changes control flow. The null check on `selectorModel` and the fallback to the path helper's root folder stay as they are. Nothing functional is meant to change, so existing tests should still pass. If any test is added, it should pin that a batch save type still maps to manual refresh and that the default save folder still comes from the save-report history entry.